The ranking screen crashes when the ranking request comes back with an empty body or with text that is not JSON. In that case the screen should keep the list it already shows. Once the refresh indicator has stopped, a bad response should be ignored without crashing.

In the success callback of the ranking request, FragmentRanking first calls adapter.finishRefresh() and then parses the result with JsonUtils.fromJson into a FragmentRankingBean. It then reads getCode() right away. An empty body probably makes the parser return null, which leads to a NullPointerException on getCode(). Malformed text makes Gson throw JsonSyntaxException. Either way the fragment crashes.

I want to keep the order as it is, so the refresh indicator still stops before parsing. I'll wrap only the fromJson call and catch JsonSyntaxException, treating it the same as a null result. Then I'll return early when the bean is null, which leaves the adapter and page state untouched. I catch that exception specifically rather than every Exception, so other faults still show up. I still need to check whether JsonUtils.fromJson wraps or rethrows Gson exceptions itself, because that decides what actually has to be caught.

A test should send an empty string and a non-JSON string through this callback. For both it should confirm there is no crash, that finishRefresh was called, and that the list contents and page number stay as they were.